The job-category and social-insurance lookups carry null checks on parse results that seem never to fire, which makes the fetch code harder to read. As part of a wider tidy-up, the code should be simplified without changing what callers receive.

Right now, after `callSoap`, the two job-category paths only call `saveGongZhongsWithParent` or `saveGongZhongs` when `parseGongZhongs` returns non-null. The social-insurance loop checks `result.getData() != null` before checking its size. If `parseGongZhongs` and `parseShebaoDetails` always give back a list, even an empty one, these guards are dead weight. I still need to read both parsers and confirm they never return null, including for fault or empty responses. I also need to confirm that the save methods accept an empty list. If either assumption fails, removing the guard would turn a bad response into a crash.

I am keeping the later `gongZhongs != null && gongZhongs.size() > 0` test as it is. It decides between `onSuccess` and the failure path, and it may also cover a value that did not come from the parser. A test should feed an empty or fault SOAP reply through each path and check that the failure callback fires rather than an exception.